The sizing code that fits the texture view into its container is hard to read. Every width and height is wrapped in extra float casts even where Java would already use floating-point arithmetic, so the actual ratio and fit logic for the zoom, scale and default modes is buried. I want this arithmetic simplified so the layout rules are easy to follow and review. Behaviour must not change at all: the same sizes for every mode and every input, including zero container or video heights, which currently produce Infinity or NaN rather than an exception.

The method computes `screenRatio` and `videoRatio` by casting both numerator and denominator to float. It then sets `lp.width` and `lp.height` by comparing `screenRatio` with `this.aspectRatio` and either copying a container dimension or scaling the other one by `aspectRatio`, again with explicit float casts on the container fields. Zoom fills and crops. Scale fits inside. Any other mode just copies the container size.

Most of these casts do nothing. Once the left operand of a division is float, Java promotes the int divisor, so casting `containerHeight` and `videoHeight` adds nothing. I keep the cast on the numerator, because without it both operands are probably ints, and that would mean integer division. It could also throw ArithmeticException on a zero height, where today it yields Infinity or NaN, as the existing comment describes. For `containerHeight * this.aspectRatio` and `containerWidth / this.aspectRatio`, the promotion only happens if `aspectRatio` is a float. I need to confirm its declared type before removing those casts. It is compared against float ratios and probably assigned from `aspect`, but if it turned out to be an int, `containerWidth / aspectRatio` would silently become integer division. The int results still go through the `(int)` truncation exactly as before.

No other code should need to change, since the results are meant to be identical. A test should pin down the documented zoom case: a 1920x1080 container with a 4:3 video gives 1920x1440. It should also cover the scale mode and the plain-container mode with a couple of ratios, and check that a zero container height or zero video height still runs without throwing.